The dialer show detail page still decides whether to show the guide popup and run its ad path from a general feature-flag class. The dialer screens are moving off that class and onto one switch owned by the dialer's own cache module. This page needs to follow, so that the guide and the ad follow the same switch as the rest of the dialer and the old flag dependency can go away.

Today `tryShowAd` in `DialerShowDetailFragment` opens `ShowDetailGuideActivity` and may load an ad only when four things hold. The SDK plugin must exist and be ready, `showType` must be 1, and `FeatureFlags.enabled` must be true. The page-release path uses the same conditions plus `ExpiryStore.isExpired` on "next_play_dialer_video_expired" before it calls `playNextVideo`. Three other dialer files in this effort switch their gates to `DialerCache.verbose` and drop the `FeatureFlags` import: the banner in `DialerShowFragment`, the A/B branch in `ShowDetailGuideActivity`, and local-cache merging in `ShowListCache`. This fragment has to match, or it keeps depending on a class that is being retired.

The fix is narrow. I swap the import and replace the flag term in both conditions with `DialerCache.verbose`. Every other part of each condition stays as it is, including the expiry check and the order of the checks. I keep using the same switch as the guide activity rather than inventing a page-local one. That keeps the popup and its inner A/B branch consistent. The name `verbose` is unclear for a feature gate, so its meaning and default still need a look. The existing comments that say "the feature flag" remain roughly accurate.

A test should pin two cases. With the switch off, neither the guide nor `playNextVideo` fires, even when the plugin is ready, `showType` is 1 and the expiry has passed. With the switch on, each fires only when its other conditions also hold.